The app-version presenter reports the wrong things to its screen. When a version check finds no newer build, the view is told a rename succeeded. When changing the nickname fails, the user sees a generic network error. The presenter also still uses the older single-type-parameter base presenter, the untyped callback and getContext(), while the other presenters are moving to a typed view-plus-model base, typed callbacks and getContext2(). I want "no new version" and "nickname change failed" reported as those outcomes, and this presenter brought in line with the others so it keeps compiling.

Today AppVersionPresenter extends BasePresenter with only the view type, and createModel() returns a plain BaseModel. checkVersion() passes a raw CallbackRequest whose onSuccess takes an Object. It casts that to AppInfo before it looks at the result code. If the server's versionCode is strictly greater than the installed one from ActivityUtils.getVersionCode, it calls showNewVersion. Otherwise it calls proxyView.onRenameSuccess(), which has nothing to do with versions. In changeNickname(), every onError calls showNetworkError(), so a rejected nickname looks like a connectivity problem.

Part of this is a migration. Login and the MAC-filter presenter now use BasePresenter<View, Model>, and Login, OrderDetail and the MAC-filter presenter all use proxyView, getContext2() and CallbackRequest<T>. The base class is probably changing with them, so this presenter has to follow. I declare it as BasePresenter<AppVersionContract.View2, AppVersionContract.Model>, make createModel() return AppVersionContract.Model, and switch every getContext() call to getContext2(): in checkVersion, the version-code lookup, uploadHead and changeNickname. The version callback becomes CallbackRequest<AppInfo> with a typed onSuccess.

The other part is the two wrong view calls. I could reuse some existing generic message method. But the view should decide how "already up to date" and "nickname rejected" look, so I give each its own call on the view: showNoNewVersion for the up-to-date branch, and onNicknameChangeFailed in the nickname onError. As before, the error message text is not passed through. hideLoading still follows in that handler.

Some behaviour stays as it is. The comparison stays strictly greater-than, so an equal code, for example 11 against an installed 11, counts as up to date and now leads to the no-new-version call. The null check on appInfo stays, so a null body still gets neither call. The explicit (AppInfo) cast and the ((AppVersionContract.Model) model) casts become redundant once the types are carried through, but they are harmless, and I leave them so the edit stays small. The BaseModel import may become unused and needs a look.

Beyond this file, AppVersionContract.View2 needs the two new methods, and every class that implements it has to provide them. Whatever was wired to onRenameSuccess for the version path should be checked. AppVersionModel must implement AppVersionContract.Model so the narrowed createModel() compiles, and its checkVersion signature should accept the typed callback. Tests should pin down these cases: showNewVersion when the server code is greater; the no-new-version call when the codes are equal or the server code is lower; no onRenameSuccess in either case; and, on nickname onError, the failure call plus hideLoading with no showNetworkError.